On the sales-order review screen, once the server refuses a submit, the screen stays stuck in its "submitting" state. Later taps on the submit button do nothing, and the user cannot fix the input and try again. After an error response, the user should be able to correct the input and resubmit.

Right now the submit handler sets isSubmiting before it sends the request. Any later tap hits the early return, which is what stops duplicate sends. Nothing clears that flag when the server answers with an error, so one refusal locks the button for the rest of the screen's life. The button is probably also left showing a non-orange "busy" background, though I should confirm where that is set. The shared error path in BaseQueryActivity is callbackError(url, title, content). I can override it here, call super so the normal error display still happens, then reset isSubmiting to false and put the btn_submit background back to R.color.orange.

Clearing the flag in every caller would scatter the logic. The override covers every failed request, not just submits. That is harmless because resetting an idle flag changes nothing, but I should check whether any other request failing mid-submit could reopen the button early. The success path stays as it is. I'll update the guard comment so it says an error answer clears the flag. A test should refuse one submit, then tap again and check that a second request goes out.